The ArithmeticConstants classes store each arithmetic result in a local named after its method, such as printMethodA or printMessageMethodE. Those names say nothing about what the value holds, so readers cannot easily check the nearby comments that explain the bitwise and remainder results. Each local should instead be named for the kind of value it holds, for example a masked value, a remainder, a sum, a difference or a product. Behaviour and printed output must stay exactly the same.

Every printMessageX method in these classes computes one or two constant int expressions into locals, then prints a fixed string. The locals are never read. Their names echo the method letter (printMethodC, printMessageMethodF), which is noise. The expressions fall into a few shapes: an OR followed by an AND mask, a value modulo an XOR result, and an add-or-subtract line paired with a multiply line. I'll name each local after its shape: masked, remainder, sum or difference, and product. Names can repeat across methods because each is scoped to its own method body. I won't keep the letter suffix, since that only carries over the old problem.

This is a pure rename. The expressions, comments and println strings stay as they are. I'm not removing the unused locals either, because the constants and their comments seem to be the point of the classes. One edge case is the two-local methods: there the first name has to depend on whether the line adds or subtracts (4 - 4 becomes difference, -2 + 3 becomes sum). The same treatment applies to the sibling classes (One, Four, Five, Six, Seven) and probably to others, so the naming stays consistent. Nothing should reference these locals, so no callers need to change. A test only needs to confirm that each method still prints the same string.